The source-of-funds state collector is out of step with the rest of the flow. It reads the fragment's view model under an unclear name and treats it as a state type other than the InfoViewModel the fragment's provider supplies. It also calls navigation, dismissal and result-posting through names that are unclear. It logs the open step with an argument that is not a step value. After confirmation, the collector should read hasRequested and the answers from InfoViewModel, log the open step correctly, route to the right document screen or finish the flow, and post the dismiss result.

When the collector sees PreprocessingLottieArgs, it shows loading. On ConfirmedState, it reads hasRequested from the fragment's lazily held view model. If that is true, it logs an open step and checks whether the answers map has a non-null entry under key 1. If so it goes to ToDocumentPhotoSubmissionArgs, otherwise to DocumentPhotoSourceArgs. If hasRequested is false, it hands the nav controller and the value 2 to SourceOfFundsViewModel to dismiss. Both confirmed paths then post DismissEvent on the view model's result. ErrorInfo shows the error with a LazyTaskFunction retry and also posts DismissEvent. Any other state throws NoWhenBranchMatchedException.

The problem is what the collector talks to. It reaches for viewModel$delegate and actionViewModel$delegate and casts the value to SourceOfFundsViewModelState. The fragment's view model provider is being typed to return InfoViewModel, and documentLoad now runs on InfoViewModel. So the cast should name InfoViewModel, and the lazy fields should be read as viewModel and actionViewModel. Otherwise the collector either fails to build or throws a ClassCastException when getValue() runs. The open-step log passes Logger2.INSTANCE where a step belongs. I'll pass ResidenceConfirmationStepNone.INSTANCE with ResumeDestination.INSTANCE, which are probably the values the analytics call expects. Navigation goes through navigate(), dismissal through SourceOfFundsViewModel.completeAndNavigate, and posting through setValue instead of the unclear f, onDismiss$default and k.

I'm not reshaping the branches or pulling the view model into a typed local once. The change is meant to correct references, not alter flow. I keep the repeated getValue() reads, and the exhaustive else that throws stays as it is. The retry lambda gets an explicit Function0 cast so that showError's overload resolves clearly. I still need to confirm that LazyTaskFunction implements Function0 and that index 26 still maps to the retry action.

Some edge cases need attention. The step is logged only on the hasRequested path and before navigating, and that ordering stays. An entry under key 1 that exists but is null counts as absent and leads to the photo source screen. setValue on the result probably needs the main thread. I need to check that this collector runs on a main dispatcher, or else use a posting variant. I also need to confirm that completeAndNavigate takes the same arguments, including the 2, as the old dismissal did.

A test should drive each state through the collector with a fake navigator and fake view models. ConfirmedState with hasRequested true and a non-null answer under key 1 navigates to ToDocumentPhotoSubmissionArgs, and the open step is logged with ResidenceConfirmationStepNone and ResumeDestination. Without that answer it goes to DocumentPhotoSourceArgs. With hasRequested false, completeAndNavigate is called with 2 and nothing is logged. Both confirmed paths and the ErrorInfo path leave DismissEvent on InfoViewModel's result. PreprocessingLottieArgs only shows loading.